The background check in ActivityBackgroundTracker compares a process's importance against the bare number 130, and the doc comment cites the same bare number. A reader cannot tell what that value means. The check should say plainly which importance level it means, with behaviour unchanged.

Today isAppOnBackground asks the ActivityManager for the running app processes. It treats a null list as background. It returns false only when a process whose processName equals the package name has importance exactly 130. Nothing in the code explains 130. The Android SDK defines it as IMPORTANCE_PERCEPTIBLE_PRE_26 on RunningAppProcessInfo, so I'll compare against that constant. I'll also update the comment to name it, keeping the number for reference. The logic stays exactly as it is, including the equality test rather than a range, because this is a readability change only. Whether matching only that one level is the right foreground test is a separate question that probably deserves a look.

Elsewhere in the code, other bare literals get the same treatment: 200 becomes HTTP_OK, -1 becomes MATCH_PARENT, and 0xFF000000 becomes Color.BLACK. A test should confirm that a matching process at importance 130 still returns false, that any other importance still returns true, and that a null list still counts as background.